The class in app.stories.data that holds every Instagram API call is named DownloadLoader, which hides what it does. Its methods loadSavedStories and loadStories are misleading too. Rename the class and those methods so callers can tell what each call fetches.

DownloadLoader is a static helper. It sends requests to the Instagram API with the session cookies kept in the "savestory" prefs, and it remembers the last response body in lastResponse. The name says "download", but the class only loads data: the reels tray, profiles, users, highlights, stories and posts. Two method names are also wrong. loadSavedStories actually reads the reels tray and returns the story users, and loadStories with a query and cookies is really a user search. It also collides in name with the other loadStories(String, Activity) that fetches a reel. So I rename the class to InstagramLoader, loadSavedStories to loadStoryUsers, and the search overload to searchUsers. I keep the package and the other method names as they are.

Behaviour should not change. In this activity, onResume still reads lastResponse, only through the new class name, so only the import and that reference change. Every other caller has to move with it: HomeActivity, StoriesFragment, DownloaderFragment, Insta_SearchActivity, Insta_HighlightStories, Insta_StoriesOverview, ProfileFetchThread and SessionCheckRunnable. I'll still search the whole project for any leftover references. A build that compiles, plus a smoke test of the stories tray and of search, should be enough to pin this down.